Screens that show the user's nickname and avatar each read them from the account store under their own key names, such as USER_NICKNAME, NICKNAME, NICK_NAME, AVATAR and AVATAR_URL. This is easy to get wrong. Each value should have one canonical key, so every screen reads exactly what the user-info request writes.

Right now StoreFragment reads the nickname through UserPrefKeys.USER_NICKNAME and the avatar through UserPrefKeys.USER_AVATAR. These are static String fields that are initialised to nicknameKey and headKey. Other screens and HttpManager use yet other names for the same two values. Today they all resolve to the same strings, so behaviour is correct. The real problem is the set of aliases. A new screen could add another name, or someone could reassign one of these public, non-final fields, and then a screen would quietly read a key that nothing writes.

I'll point StoreFragment at nicknameKey and headKey directly. The other readers and HttpManager's writer get the same treatment, and then the alias fields can go. Keeping the aliases and marking them final would prevent reassignment, but we would still have eight names for two things. The stored key strings stay the same, so values persisted by earlier installs still load. Every remaining reference to an alias has to change at the same time, or the build breaks. That includes the test classes. A test should confirm that after getUserInfo the nickname can be read under nicknameKey, and that clearing the cache removes it.